When a homework download fails because the server replies with a non-zero errNo, the failure callback gets only a generic HTTP exception built from the response. Callers can't see the server's error code or message. The failure should carry both so users get a meaningful reason.

In downLoadHomework, the response body is parsed into an LPShortResult. If errNo is non-zero, callback.onFailure is called with new HttpException(bjResponse). That exception describes the HTTP response, which was probably successful at the transport level. So the actual cause, the server's errNo and message, never reaches the caller. The information is already on homeworkSourceBack, so the fix is to build the HttpException from homeworkSourceBack.errNo and homeworkSourceBack.message.

This needs an HttpException constructor taking an int code and a String message. I still have to check that it exists and how it exposes them; if it doesn't, it has to be added there. Message may be null, and the constructor should tolerate that. The missing-body and parse-error paths stay as they are. The doc comment should mention that the server message is passed along. A test should feed a body with a non-zero errNo and a message. It should assert that onFailure receives an exception carrying that code and message, and that no download starts.